The formula evaluation context has had its methods renamed into one consistent vocabulary, and the formula functions code already uses it. This evaluator still calls the old context methods. In one place it also reaches directly into the context's current-cell field to read the formula's column. As a result it no longer builds against the context and is out of step with its sibling code. I want the evaluator to go through the context's current API everywhere, including its accessor for the formula cell's column. Evaluation results must stay exactly as they are today.

The evaluator leans on its evaluation context for several things. It resolves reference and area tokens to cell contents and then checks whether the result is a CellValue before formatting text through CellTextHelper. It reads single values from a 3D area during the row-wise and column-wise lookups. It reads the formula cell's column when a multi-row return array needs a column index. It asks whether it is evaluating in an array context for ROW and COLUMN with no arguments. It gets fresh Area3DToken instances. Each of these calls still uses an older context name: resolveRangeValueAt, resolveValueAt, hasScope and newArea3DToken. The column case reads context.currentCell.column directly. The context now names these operations differently, and FormulaFunctions has already moved over. For example, it now calls resolveCell where it used getReferenceValue, getScope() != null where it used getArrayTarget(), and getRow/getColumn where it used getFormulaRow/getFormulaColumn.

I mean to do a straight rename with no behaviour change. The risk is that two of the new names are easy to confuse. The old resolveRangeValueAt is the call whose result gets tested with instanceof CellValue and passed on as SheetStorage. That matches how FormulaFunctions uses resolveCell, so it maps to resolveCell. That covers the per-cell loop that fills the matrix, the single-area case and the single-reference case. The old resolveValueAt in the two viaArea3D lookup branches returns a plain value for the result slot, so it maps to resolveRangeValue. Swapping the two would probably still compile, since both take the same six arguments. It would quietly change what lands in lookup results or break the CellValue check, which is why I want to get the mapping right rather than lean on the compiler.

The other three are simpler. I replace the field access with context.getColumn(). Going through the accessor also stops the evaluator depending on the layout of the current-cell object. hasScope becomes isArrayContext in both the ROW and COLUMN paths. The surrounding check stays as it is: selection from getScope() must be non-null, together with the flag, before the selection's row count or column span is used. I still need to confirm that isArrayContext reports the same condition hasScope did. newArea3DToken becomes nextDynRangeToken inside the private helper, so the call sites that use the helper need no change.

Other code is probably affected too. Anything else that calls the old context names, or reads currentCell directly, needs a look. FormulaFunctions is already done. The layout-side renames in LayoutUtils and LayoutNode travel alongside, but they don't touch this evaluator.

Tests should pin the behaviour down rather than the names. They should cover an ISREF-style or text-formatting function over a multi-cell area in an array formula, where every cell is resolved and formatted against the top-left position. They should cover the same function on a single cell reference, and the horizontal and vertical lookups when the key range comes in as a 3D area, which must return the same values as before. They should also cover a lookup with a multi-row return array, where the column must come from the formula cell's own column, and ROW() and COLUMN() with no arguments, both inside and outside an array selection.